When the first-start copy of the bundled database fails partway, the app is stuck. A truncated or empty file stays at the database path, the existence check treats it as a finished copy, and every later start opens a broken database instead of copying again. The same problem exists in the dictionary and favourites helpers. A failed copy should leave nothing behind, so that the next start copies cleanly and the app recovers without the user clearing its data. Cursors should also be closed when a query returns no rows, not only when it finds some.

At present `checkDatabase` only asks whether a file exists at `DB_PATH`. `loadDB` opens the asset `DATABASE_NAME+".sqlite"`, opens a `FileOutputStream` on `DB_PATH`, and copies 1024 bytes at a time. If an `IOException` occurs, it prints the stack trace and returns. The "dbloaded" flag is not written, but whatever part of the file was written stays on disk. Both streams are opened as plain locals inside the try, so an exception also leaves them open. On the next start `checkDatabase` finds the file, the copy is skipped, and the app works on a truncated database.

The fix I want is small. `loadDB` should own its streams with try-with-resources, so both are closed before the catch block runs, and the catch should delete `DB_PATH`. Then a failed copy leaves no file, `checkDatabase` returns false on the next start, and the copy runs again. Then the open in `createDataBase` throws instead of handing back a half-built database. That is the behaviour I want: the failure shows up now, and the next start repairs it. I'm keeping `checkDatabase` as a plain existence check and updating its comment to say why that is now enough. I considered two other approaches. One is to validate the file by opening it inside `checkDatabase`, but that costs an open on every start. The other is to copy to a temporary name and rename it, but that touches more code than deleting on failure does.

There are some edge cases. If the asset fails to open, the output stream is never created. The delete is still harmless, although something else in `createDataBase` may already have put a file at that path, and I need to check that. Because the resources close before the catch runs, the file is no longer held open when it is deleted. An exception thrown while closing a stream now also reaches the catch, so a failed flush counts as a failed copy. I'm not checking the boolean that `delete` returns.

`DataHelperSozluk` and `DataHelperFavori` have the same `copyDataBase` shape and need the same treatment: try-with-resources, a delete in the catch, and a log line built from `e.toString()`, because `getMessage` can be null and `Log.e` with a null message throws. In `DataHelperFavori` the preference flag is committed before the stream is flushed and closed, so it has to move after the close. Otherwise a failed close still marks the database as loaded.

The second problem is cursor handling. In several methods of this helper, the cursors (`o`/`t`/`m`, `e`/`d`/`ib`/`tef`, `ar`, `lt`, `m`, `harekesiz`, `d`, `st`/`sl`/`m`) are closed only inside the `if (moveToFirst())` branch, so an empty result leaks them. I'll move each close outside its branch and leave the inner `mx`/`ltx` handling inside the loops alone. I'll also remove the comment in the verse lookup that says cursors are only closed inside the branch. The sibling helpers have the same pattern and get the same fix.

The test should simulate a failed copy. It should wrap the application context so that `getAssets` returns the system assets, which lack the databases, and run `createDataBase` for the dictionary and favourites helpers. For `DataHelper`, it should assert that the constructor throws `SQLiteException`. After that, a normal start through the splash screen must produce working databases. `ayetegit(1, 1)` should end with "(1/1)", and the favourites and quick lists should be empty but readable. That proves nothing from the failed attempt was left behind.